In AdbLogcatUtils, the parameters of getTextFileIntent are called `param` and `paramBoolean`. They say nothing about what callers pass in or what the boolean switches. Rename them so the method reads on its own, without leaning on the inline comment. Its behaviour must stay exactly the same.

getTextFileIntent builds a VIEW intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. When the boolean is true it parses the string with Uri.parse. When it is false it wraps the string in a File and uses Uri.fromFile. Either way the type is "text/plain". The names `param` and `paramBoolean` hide all of this. Only the comment explains that true means a URI string and false means a file path. I'm renaming them to `path` and `isUri`, which match that meaning. I'll update the comment to refer to `path`, and keep it because it still says what each value does. I'm also leaving the local names `uri1` and `uri2` alone to keep this change small.

Java parameter names are not part of the call signature, so callers don't need to change. That includes any that pass true or false positionally. This goes with similar cleanup elsewhere, such as renaming MyAsyncTask to FinalScanTask and maxRGB to minRGB, and removing stray System.currentTimeMillis() calls. Nothing here changes behaviour. If there is a test, it should check that both branches still give the same data and type as before, plus the NEW_TASK flag.